The business profile screen builds its view binding through a small helper, `o_2.a`, whose name says nothing about what it does. Sibling screens do the same job through other helpers: `j4.o_2.a` in one place and `ViewFinder.findChildViewById` in another. Anyone reading these bindings has to open each helper to learn that they all look up a child view by ID. The screen should use the standard view-binding lookup that the rest of the app is moving to. Which views are required, and how a missing one is reported, must not change.

Today `onCreate` inflates the layout and walks a deep chain of nested ifs. Before each lookup it sets `i` to the ID being looked up, calls `o_2.a(viewInflate, id)`, casts the result and checks it for null. Some results are kept for the binding: eleven `AppCompatTextView`s, one `AppCompatImageView` and one `MaterialButton`. Others are only checked for presence, and three IDs are checked with no cast at all. If any lookup returns null, control falls out of the nesting, and `i` still names the view that was missing. Separately, the root is cast to `ConstraintLayout`.

The problem is naming and duplication, not behaviour. `o_2` is an unclear name, and the same lookup exists under at least three names across the screens that are changing with this one. The androidx `ViewBindings.findChildViewById(View, int)` does exactly this job: it finds a descendant by ID and returns null when it is absent. Using it lets a reader see at once what each call does, and it removes the need for local copies.

I could instead rename `o_2` to something readable, as `ViewFinder` already is elsewhere. That would still leave a private helper per package doing what the library already provides. Pointing every call at the library function is the smaller and more consistent step. Before I rely on it, I need to confirm that `o_2.a` really has the same contract: it returns null rather than throwing, and it searches the subtree rather than only direct children. If its behaviour differs in some way, swapping it would change which layouts pass.

The edge cases stay the same by construction. Everything else in the chain is untouched: the casts, the null checks, the assignments to `i`, and the positional argument order into `BusinessProfileBinding`. A view of the wrong type still throws `ClassCastException` at its cast. The three uncast lookups still accept any view type. A missing view still ends with the exception naming `i`. The root cast to `ConstraintLayout` is unaffected. The import of `o_2` goes, and `r5_2` stays because it is used for other things.

Around this file, the other screens that use `j4.o_2.a` and `ViewFinder.findChildViewById` need the same swap, and several are being done alongside. I still need to check that the viewbinding artifact is on this module's dependency list so that `androidx.viewbinding.ViewBindings` resolves. I also need to search for any remaining callers of `o_2.a` and `ViewFinder` before deciding whether those helpers can go, since probably more screens use them than the ones I am editing now.

A test should inflate the business profile layout and confirm that the binding builds with every view present. It should then check that a layout missing one required ID fails with an exception naming that ID, including one of the presence-only IDs such as 2131363163. Both checks pin down that the lookup swap did not alter which views are required. A case where a bound ID holds a view of the wrong type should still fail at the cast.